Our data-binding classes set the spinner button's loading state by calling a helper that lives in an unrelated ML Kit barcode package, under an unclear name. That couples our UI to a third-party internal. Loading state should go through our own SpinnerButton code, with the same behaviour as today.

Right now DelayedTinInputBinding4, when the loading flag is dirty (mask 0x302L), passes submitButton and isButtonLoading to g6_2.a from com.google.android.gms.internal.mlkit_vision_barcode. DepositDirectBinding, TransactionReportingBinding, YapilyConsentOverviewBinding, ReminderSetupBindingImpl, CryptoPropTestStepBindingImpl, EmailLoginBinding, TaxNumberBinding, KycAgreementsBinding and EtfRiskTestBinding make the same call. A spinner-button binding adapter has no place in an ML Kit internal package, and its name says nothing about what it does. I'll give it a clear home as SpinnerButtonBindingAdapters.setLoading in com.tormetor.android.stocks.ui.button.widget, next to SpinnerButton.

This has to be a rename across all the bindings, not a fix to a single class, or some screens keep the old dependency. The dirty-flag checks and arguments stay the same, and so does the g8_2 call for helperText. The new setLoading must do exactly what g6_2.a did, which I still need to check, and then the old helper's remaining callers need a look before it can go. A test should check that setLoading with true and false toggles the spinner state on a SpinnerButton the same way as before.